In the notifications list, tapping a "New badge" notification does not open the user's badges the way the push notification for the same badge does. It should open the badges screen, so the in-app list and the push agree on where a badge leads.

Today a tap on a badge notification goes through ReactionSetProvider.openContentDetail, which always builds an Intent for ContentDetailActivity with target 1 and the notification's type and id. That suits posts and events, but a badge notification is not about a piece of content. Its category probably falls back to ANNOUNCEMENT, so routing by category can't tell it apart. The notification's code, read with getNotificationEnum, still says NotificationCode.BADGES. I'll check for that code at the top of openContentDetail and start BadgeActivity with no extras, returning early. I'm not adding a new NotificationCategory, because that would need changes wherever categories come from.

In NotificationsListTest, after the existing survey tap, I'll tap the "New badge" item in the same screen. The test should then assert that the next started activity is BadgeActivity. That pins down the badge route without disturbing the survey case already tested. The harness fixture probably needs to include a notification with the BADGES code, which I still have to check.